When assisted scheduling returns to the new-job employee screen, the chosen members arrive as a list of users. The fragment reads that extra as team/user pairs, so the schedule update warning does not get the picked employees. The selected members should come through as users and appear in the warning.

In NewJobAssignEmployeeFragment's activity-result handler, "RESULT_USERS" is read with getParcelableArrayListExtra<TeamUserPair>. The list is handed to NewJobViewModel.setSchedule, which takes ArrayList<TeamUserPair>? and maps each entry's userEntity into a list of users before emitting ShowUpdateScheduleWarning. The result side probably now puts plain users under "RESULT_USERS", and that is the mismatch. I'll check which type the scheduling screen actually writes. I'll read the extra as ArrayList<User>, import app.user.User, and change setSchedule to accept ArrayList<User>? so it passes members straight into the event. This drops the mapTo step rather than wrapping users back into pairs just to unwrap them again.

A null intent or a missing extra still gives null members. A null slot still emits nothing. A test should return "RESULT_USERS" as a list of users along with a slot. It should then assert that ShowUpdateScheduleWarning carries those same users.